The Android client is full of magic numbers. Layout parameters use raw -1 and -2 for full-width and wrap-content sizing. Platform checks compare SDK_INT against bare 31 and 34. A reader has to remember what each number means, and some spots carry comments only to explain them. This makes the Health Connect, Bluetooth and layout code harder to review and easy to get wrong when thresholds change. I want these replaced with the framework's named constants across the affected screens, with identical runtime behaviour. No user should see any difference in layout or in which features are enabled on which Android versions.

Right now this activity builds its panels and buttons in code and sizes them with raw integers. The panel helper constructs LinearLayout.LayoutParams(-1, -2), with a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The button helper uses -1 for the width next to dp(53) for the height. The Android version gates are bare comparisons with SDK_INT. Health Connect availability, the any-permission check, chooseExternal, the enable state of importNow and background, the per-permission status line, requestOrRead, askBackgroundPermission and openPermissions all compare against 34. The Bluetooth connect permission check compares against 31.

Nothing is broken at runtime. The issue is readability and consistency. The meaning of 34 and 31 is only recoverable from nearby comments like "below API 34" or from knowing the API history. The layout literals likewise needed an explanatory comment. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE and S. These resolve to exactly the same values, so every comparison keeps its direction and bound. A >= 34 check becomes >= UPSIDE_DOWN_CAKE, and a < 31 check becomes < S. I also need to import android.view.ViewGroup. Once the constant names say it, the "-1 and -2 are…" comment in the panel helper becomes redundant, so I drop it. I keep the other comments, which explain intent rather than decode numbers.

I considered a private static final int MIN_HEALTH_API = 34 in this class instead. But the same gate appears in HealthConnectReader and HealthConnectAutoSyncJobService too. A per-class alias would add one more thing to look up, where the framework constant is universally recognised and also lets lint reason about the guard. Lint should then see the calls inside those blocks as properly guarded. A shared helper method is possible, but it would hide the check from lint's flow analysis, so inline constants are the better fit.

The sweep should cover the sibling files with the same patterns, so the codebase ends up uniform. HealthConnectReader's constructor and available() get the same gate, and the redundant (HealthConnectManager) cast on getSystemService(Class) can go. That overload already returns the typed instance. The same applies to backgroundGranted in the job service, the layout params in CapabilityActivity, BloodPressureActivity and ExerciseMediaView, and the -2 heights in weighted params such as new LinearLayout.LayoutParams(0, -2, 1). Small cleanups while touching those files include renaming unclear locals like package0, sp and dp1, and dropping the unused TEAL constant. Other files in the project probably still contain bare 34s or -1s, and I still need to search for them.

The edge cases are purely about exactness. I must not turn a strict < into <= or pick a neighbouring version code by mistake. I must not confuse a height argument that is a dp value with a LayoutParams sentinel. For example, dp(53) stays as is and only the -1 width changes. The ordering in HealthConnectReaderAvailable also stays intact: the SDK check runs first and short-circuits, so no HealthConnectReader is built below API 34.

There is no behaviour to add tests for, but a build and lint pass should confirm there are no new NewApi warnings. A quick check on an API 33 and an API 34 emulator should show the Health Connect controls disabled and enabled respectively. That includes the compatibility dialog from chooseExternal and the "PENDIENTE" status line on older devices. Panels should still render full width.